When a password containing spaces or symbols is pasted into a field guarded by the alphanumeric text watcher, the field is rewritten once per rejected character, and each rewrite re-enters the watcher. The pasted text should be cleaned with a single rewrite of the field. The final text and cursor position should stay as they are today.

In onTextChanged, the watcher walks the text. For each rejected character it cuts that character out of the local copy and immediately calls editText.setText. That setText fires onTextChanged again with the shorter text while the outer loop is still running, so a paste with many spaces and symbols causes a cascade of nested rewrites. The index only advances past kept characters, and lastRemovedIndex records where the cursor goes. The only problem is how often the field is written.

My plan is to make all removals on the local string, then, if anything was removed, call setText once and set the selection to lastRemovedIndex. That single setText still re-enters the watcher with clean text, which finds nothing to remove. The cursor result is unchanged, since "ab-c" still becomes "abc" with the cursor at 2. The Javadoc needs updating to say this. The other alphanumeric watcher, used by the register password field, has the same per-removal setText and needs the same fix. Tests should paste "r e a d e r - 4 5 6 !" and "n e w p a s s - 0 1 !". They should check that the cleaned text comes out, and that a listener counting text changes sees exactly two: the paste and the cleaned text.